On the home page, the "卖家推荐" title and product rows depend on whether the recommendation call succeeded and returned products, not on the products call that actually supplies them. If the two replies disagree, the section can be missing while products exist, or the code can read a failed products reply. The section should follow the products reply.

Right now the block that adds the "卖家推荐" GroomTwo title and then addAll of products.getData().getProducts() is guarded by groom's code and groom's data. That is the wrong reply. When groom fails but products succeeds, the section is hidden even though there are products to show. When groom succeeds with products but products fails, or has no data, the addAll dereferences a reply that may be empty or null. The guard should check the same object whose list it adds: products.getCode() == 200, non-null data, a non-null list, and a non-empty list. I could also keep groom in the check, but nothing in this block uses groom, so including it would only keep the mismatch alive.

The comment also needs to name the products call and note that later pages add to these rows. The earlier store and shop rows stay as they are. A test should cover both mismatches. When groom fails and products has items, the title and products appear. When groom has items and products fails, no title appears and nothing throws.